The transaction search screen reached from an account's search field has a Robolectric test only for the free-text search. Nothing covers the in/out filter, so if choosing "incoming" stopped hiding debits, nobody would notice. Add a test that opens the search, picks the incoming option in the in/out filter, applies it, and checks that the debit ("Corner Market") disappears while the credit ("Example Employer") stays. The existing text-search test should keep passing, and the class description should say that a filter, as well as a search text, narrows the list.

Today TransactionSearchTest has one test, searchTextNarrowsTheTransactions. It opens the dashboard, taps the current account's shown IBAN, and starts the account details in a FragmentHostActivity. It then starts the search screen and waits until both "Corner Market" and "Example Employer" are listed. Only after that does it type "grocery" into the first edit text, idle the main looper for two seconds, and wait for "Example Employer" to go while "Corner Market" stays. All of the navigation sits inline in that one method, so a second test would have to copy it.

I'll move the navigation, including the wait for both rows, into a private openSearch() that returns the search FragmentHostActivity. The text test then keeps only its typing and assertions. The new incomingFilterKeepsOnlyCredits test calls openSearch(), clicks the "transactions_filter_in_out" view, and waits until "transaction_filter_inout_incoming" is shown. It clicks that option and then "transaction_filter_apply". I use the same SignIn and Dashboard helpers the other account tests use rather than adding new ones. Keeping the wait for both rows inside openSearch() matters: without it, the later "gone" check could pass only because the list hadn't loaded yet.

The filter test should assert the reverse of the text search. It waits until "Corner Market" is no longer found, and then requires "Example Employer" to still be present. That confirms the list reloaded with only credits rather than simply going empty. The filter options appear in a separate sheet after the click, so I wait for the incoming option to be shown before clicking it. I also update the class KDoc to mention filters.